StateTask in app.location still builds its camera futures, cancellation errors and skip-silence updates against the androidx camera, concurrent-futures and media3 player types. Its sibling CaptureOptionsTask, which shares the same LocationHub state, now works with the project's own camera exception, future factory and completer types. The two must agree: both read and write the hub's pending completer and schedule the same follow-up work. StateTask should move to the same types while keeping its behaviour: submit a pending update on activation, fail a waiting request on deactivation, and notify player listeners only when skip-silence actually changes.

StateTask has two jobs. In the camera branch, on activation with pendingUpdate set, it wraps an OpenTask future so cancellation does not propagate, attaches a CameraDispatchTask(0, hub) listener on the hub's SerialExecutor, and clears pendingUpdate. On deactivation it casts hub.pendingCompleter to a CallbackToFutureAdapter.Completer, fails it with an OperationCanceledException saying "The camera control has became inactive.", and nulls the field. pendingUpdate is left set, so the update goes out on the next activation. In the player branch it compares the requested value against the ExoPlayerImpl skip-silence flag. Only on a change does it store the value and send event 23 with a ListenerEvent.

pendingCompleter is shared state. CaptureOptionsTask now stores and fails a p1.i completer with ControlException, and schedules through FutureFactory.create, l0.j.f and a DispatchTask listener. If StateTask keeps casting to the androidx Completer, the two tasks disagree on one field's type, and the cast would probably fail at runtime. So I move StateTask to the same set: ControlException with the message unchanged, p1.i with its d method to fail, FutureFactory plus l0.j.f and .a for the listener, and DispatchTask variant 0 on the same executor. Keeping the androidx adapter only here is not an option while the field is shared. On the player side, PlayerHolder.player becomes a p3.a0_2. Its flag is k1 and its listener set is r, sending through e. The names are unclear, so I should confirm k1 really is the skip-silence flag before relying on it. I also need to check whether CameraDispatchTask is still used anywhere else.

The edge cases stay the same. A null completer on deactivation is a no-op. Deactivation never clears pendingUpdate. On activation, pendingUpdate is cleared only after submitting. Tests should check four things. Deactivation fails a held completer with ControlException and the exact message, then nulls it. pendingUpdate survives deactivation. Activation with a pending update schedules exactly one dispatch and clears the flag. Toggling skip-silence emits event 23 once per real change and nothing when the value repeats.